Two assertions in MusicActivityTest build their failure message from Screen.dialog() and the texts of the activity window's decor view. What they check is Screen.texts(music). When one fails, the message should show exactly the texts that were compared, so the failure can be understood directly and the message matches its check.

Two assertions in musicPreviewsStopsAndDownloads check Screen.texts(music): one for the list titles 清晨, 轻快钢琴 and 雨夜, one for the storage permission explanation after tapping 下载. Their failure messages, though, join Screen.dialog() with Screen.texts(music.getWindow().getDecorView()). That is a different collection from the one tested, and possibly a different view tree. A failure can then print text that was never part of the check, or leave out what was. Using Screen.texts(music).toString() as the message reports exactly what was searched. It replaces one call to Screen.texts with another, which is harmless here.

I would rather not improve the diagnostic by changing what is asserted, because the checks themselves are correct. Only the messages change. The clicks, the playing() checks and the permission-settings intent check stay as they are. There is nothing new to test: the test should pass exactly as before, and only a failure's message differs.